In the movie player, the controller's subtitles button only opens a plain track list with "Off" first. Users want it to open the full subtitles screen instead, with the movie's subtitle tracks and title, and have their choice there take effect in the player once they return.

Right now the instance initializer of PlayerVodActivity registers two result listeners through u(...), selector 0 and selector 1, both with the ResultContract type. It throws away the handle that u returns for the selector 1 registration, so nothing can start the screen whose result PlayerResultListener 1 applies. Meanwhile mode 6 in PlayerClickListener builds an ArrayList of TrackInfo from mediaView.getTextTracks(), inserts an empty TrackInfo at index 0 as "Off", and opens PlayerTrackDialog. I want to keep the returned e.g_2 in a public final field, subtitlesLauncher. Registering during construction, before onCreate, already happens here. A final field assigned in that same initializer fits with that.

Mode 6 then launches PlayerSubtitlesActivity through subtitlesLauncher.M with the SUBTITLE_TRACKS and STREAM_NAME extras. The ArrayList and TrackInfo imports in the click listener become unused. I still need to check that PlayerResultListener selector 1 reads what the new screen returns. A test should check that pressing the subtitles button starts that activity with both extras, and that the selected result reaches listener 1 rather than 0.